The lazy-loading fragment base class and its subclasses disagree on the names of the lifecycle hooks. Most pages override the inflate step as inflateLayout, but the notification page uses createView. The other hooks, initView and lazyLoad, also read poorly. I want one consistent set of hook names across every list page and the base class, so new pages are easy to write and the code builds cleanly.

Each lazy fragment overrides three hooks from LazyBaseFragment. The first inflates rootView, the second (initView) finds the views and, on the list pages, builds the adapter, and the third (lazyLoad) runs once loading is allowed, which is where the list pages start their first refresh. SearchTypeFragment, ResPersonalExpertFragment, ResTecServiceFragment, ServerCompanyIntroFragment and ResFragment call the inflate hook inflateLayout. NotificationFragment calls it createView. Under @Override at most one of those names can match the base, so the hierarchy is out of step. I am settling on inflateView, initViews and onCanLoad. onCanLoad says when the hook fires, which lazyLoad does not.

I will rename the hooks in the base class and in every subclass in one pass. I won't keep the old names as forwarding aliases, because then there would be two entry points and a risk of a hook running twice. The @Override annotations will make the compiler flag any subclass I miss, and more files than these probably need it. The Javadoc ordering notes also have to follow the rename, for example setSearchType before initViews and setKeyword needing initViews to have run. Those constraints stay true, since searchAdapter is still null until initViews. A test should confirm that the project compiles and that each page still inflates, initialises and then refreshes once when shown.